ToastUtil passes raw numbers as toast durations and needs comments to explain that 0 means short and 1 means long. The code should say what it means directly, so the durations are clear without comments and harder to get wrong. A small cleanup in the runnable builder fits in too. Behaviour must not change.

Right now `show(Context, String)` calls `showToast` with the literal 0, and `show(Context, int)` calls `show(context, resId, 1)`. Each call has a comment saying 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. Passing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` by name makes the value speak for itself, so the magic-number comments can go. The values are the ones the comments already claim, so behaviour stays the same. I'm keeping the note that the "seconds" argument is passed through unchanged as the Toast duration. That quirk still applies, and without the note it would be surprising.

In `createRunnable`, the anonymous `Runnable` goes into a local variable that is returned straight away. Returning the expression directly is simpler and doesn't change anything. Other callers that pass 0 or 1 elsewhere probably deserve the same treatment, but that still needs a look. A test could check that the short path still shows a short toast and the resource path a long one.